The login-area view models hand results to screens through the custom `ResultData` type from the `observable` package. This sets them apart from the standard Android lifecycle tooling the rest of an app would normally use. We want the phone-change view model's `sendCaptcha` and `updatePhone`, along with the matching login, forgot-password and delete-account view models, to return standard Jetpack `MutableLiveData`. Screens can then observe them with the usual lifecycle-aware APIs. Request parameters, the values delivered on success, and each toast-versus-listener error path must stay as they are.

Right now `ChangePhoneViewModel.sendCaptcha` builds a `ResultData<String>`. It fires `sendCaptchaByUpdatePhone` with the area code, the mobile and the shared token from `LoginCommon.getSameCpatChaToken()`, and calls `result.post(value.uid)` on success. `updatePhone` returns a raw `ResultData`, reads the user id from stored login, and posts the whole response value. Errors never reach the result. They go through `NetExceptionHandler.handleException`, where one branch shows a toast. The other branch calls the listener, which `sendCaptcha` skips when it is null and `updatePhone` calls without a check. The only things tying this file to `ResultData` are the import, the return types, the `new ResultData` constructions and the `post` calls.

The swap is close to mechanical. `ResultData` becomes `androidx.lifecycle.MutableLiveData`, and `post` becomes `postValue`, because the subscribe callbacks may run off the main thread and `postValue` is the call that is safe to make from any thread. I keep `updatePhone` raw, matching its current raw `ResultData` rather than guessing a type parameter. `sendCaptcha` stays `MutableLiveData<String>`. I could wrap `MutableLiveData` in a thin adapter that keeps the `ResultData` name, but that keeps the nonstandard surface alive, so I go for the real type.

Behaviour differs at the edges. Rapid `postValue` calls before the main thread drains them collapse into the last value. For a single network response per call that hardly matters. LiveData also replays the latest value to new observers, and I need to check whether `ResultData` did the same. If it did not, a screen re-subscribing after rotation could see a stale uid or a repeated success. In the delete-account view model, `set` maps to `setValue`, which must run on the main thread. Those callbacks need a look to confirm where they run.

Every caller of these methods currently observes through `ResultData`'s own API. Those calls have to move to `observe(owner, ...)`, along with the sibling view models, and that work is in the remaining files. A test should check that `sendCaptcha` delivers the response uid and `updatePhone` delivers the response value through LiveData observation, using an instant-executor rule. It should also check that an API error leaves the LiveData unset and calls only the expected toast or listener path.